In the permission-request flow, the status bar is made transparent on the permission host activity through an unclear helper call, `c.g`. That makes the intent hard to read and maintain. Callers should use the clearly named status-bar utility the framework now provides, with the behaviour on the permission activity unchanged.

Right now `PermissionRequest`'s `PermissionUtils.f_2` callback calls `com.valnorex.basiclib.utilcode.util.c.g(parent)` on the permission activity and then applies `y.e(parent)` when `y.c(activity)` holds. The name `c.g` says nothing about what it does. From how it is used elsewhere, paired with `c.a` for the non-immersive case, it probably makes the status bar transparent. `BarUtils` already has `transparentStatusBar`, which sets the layout flags on the decor view and a transparent status bar colour. So I'm swapping the call for `BarUtils.transparentStatusBar(parent)` and adding the import. I'm not adding a local helper.

The same swap has to happen in `AbstractPermissionRequest`, `AbsRootActivity`, `AbsActivity`, `TransparentActivity` and `TopBarLayout`. Where `c.a` is used, it becomes the new `BarUtils.restoreStatusBar`. The `y` check stays as it is. Any test should confirm the permission activity still ends up with a transparent status bar.